The member-centre avatar test never opens uCrop's crop screen. It reads the output URI out of the crop intent, writes a JPEG there itself, and hands the app a made-up result with hard-coded width and height extras. That means nothing checks whether UCropActivity can start in the test environment, show the photo and hand back a real crop. The test should drive the actual crop screen: open it with the intent the app sends, wait until the photo appears, press its crop action, and pass its genuine result back to the app.

Right now the test picks a 40x40 photo from the album chooser and then takes the next started activity as the crop intent. It pulls UCrop.EXTRA_OUTPUT_URI from that intent, saves the photo as a JPEG at that path, and calls receiveResult with RESULT_OK plus output URI, width and height extras that the test builds itself. The upload and toast checks therefore run against a result uCrop never produced. A broken crop screen, a bad output URI, or a mismatch between what the fragments ask for and what uCrop returns would all pass unnoticed.

My plan is to look up the started UCropActivity intent with started(main, UCropActivity.class) and launch the activity through the test's start helper. From the activity I get the UCropView at com.yalantis.ucrop.R.id.ucrop. I wait until its crop image view has a drawable, because the image loads asynchronously. Then I click menu_crop and wait for the activity to finish, since the crop is also written in the background. Finally I forward the activity's own result code and result intent, read through the Robolectric shadow, to main. I considered keeping the faked result and only asserting on the intent, but that still wouldn't show the crop works. The UCrop import becomes UCropActivity and UCropView.

Getting the activity to run needs other changes. uCrop 2.2.0 is built on the support library, while the app uses androidx appcompat and its resource table holds androidx's appcompat. So the build tool (AndroidRes) has to map uCrop's support classes and the toolbar tag in ucrop_activity_photobox.xml to their androidx equivalents, using ASM, which means ASM must be on its classpath. MineFragment and JybMineFragment should call uCrop.start(activity, fragment) rather than building the intent and starting it by hand. That keeps the launch going through uCrop's own path, though the fragments' result handling probably still needs a look.

The test should prove three things: the crop screen actually displays the picked photo, the crop action finishes the activity with a result the app accepts, and that result leads to an avatar upload under "upload/portrait-" and the success toast. The waits have to cover the asynchronous loading and saving, otherwise the test will be flaky.